The command registry interface describes what it does badly: methods named addCallback and setCallback actually run a command, refusing it while busy or waiting until free. Callers and tests read as if callbacks were being stored. The contract should say plainly that it executes commands, so usages are easier to follow.

Right now CallbackRegistry exposes isBusy, addCallback and setCallback. addCallback runs a command or fails with SDK_BUSY while another is running. setCallback waits until the scheduler is free. CommandCallback, CommandQueueTest and this Kotlin test all go through those names, so the intent is hidden. I'm replacing the interface with CommandExecutor, which has isBusy, execute, executeUnchecked and executeWhenFree. I'm renaming rather than adding aliases on the old interface, because keeping both would leave two vocabularies for one contract. What executeUnchecked maps to on the old interface still needs a look.

Every implementer and caller has to move over. That includes CommandCallback, the scheduler and its test, and the proxy in transactionIsRetriedWhenTheReaderSubscribes. The proxy matches methods by name, so the string has to change to "executeWhenFree" or the test silently records nothing. isBusy still returns false there. The test should keep proving that TransactionRetryHandler queues its command through the wait-for-free path.